The code that builds maps from key/value pairs calls several different helper names across the codebase, including ofEntries and ofPairs. We want one consistently named map builder used everywhere. VpnState's state snapshot and listener payloads should keep their current shape and key order.

VpnState builds its maps through MapUtils.ofEntries. There are three of them: the initial stateMap with "state" and "elapsed", the full state map built on each update, and the payload with "type" and "value" sent to listeners. Other callers, such as NetworkStateMonitor, use ofPairs, and PkceTokenExchange already calls mapOf. I'm consolidating on a single MapUtils.mapOf(KeyValue...) that fills a LinkedHashMap sized with mapCapacity. That keeps insertion order, lets later duplicates win, and allows null keys and values. The null part matters here because "error" and "latency" are probably null in some states.

mapOf is varargs, so passing the existing KeyValue array still works. I'll only swap the method name and leave the entries alone. The other files that used the old names get moved to mapOf too. Any remaining callers of ofEntries or ofPairs still need to be searched for.

A test should check three things: the listener payload's key order, that null error values are kept, and that "elapsed" is 0 when the connection is not active.